The toast view event in `app.binding` is being renamed from `ToastMessage` to `Toast`, and view models across the app still refer to the old name. The order-selection coroutine in the driver main screen is one of them. It needs to use the new name so the module compiles and stays consistent, and the toasts it shows must keep the same text and duration.

Right now `orderSelectionCoroutine` emits `ToastMessage` view events in three places. One asks the driver to finish admin-assigned orders first when they hold permission 2. The other two cover the case where dispatch is refused: a swipe-only message when `LoginInfo.LoginFlag.ALLOW_SWIPE` is set, and an agency-setting message otherwise, both with `duration = 1`. Since the binding type is now called `Toast`, this file needs its import and all three constructor calls switched to `Toast`. I'm keeping the positional message argument and the named `duration` argument exactly as they are, which assumes the renamed class keeps the same parameters. Other callers such as `SendMoneyToShop` pass `message =` by name, so I'll check that the parameter names really are unchanged.

I'm renaming instead of adding a typealias. That way the event type has a single name everywhere, and leftover references fail at compile time instead of hanging around. Lots of other view models (partners, message box, driver info, order detail, withdraw, and more) need the same edit, so I'll search for any remaining `ToastMessage` references, including the view layer that handles these events. No behaviour changes. A test, if there is one, should check that each branch emits a `Toast` with the same text and duration as before.